Order details, like many other screens, binds its click proxy and view model to the layout through the hard-coded data binding ids 4 and 17. Those numbers are fragile: if the generated variable ids shift, bindings silently land on the wrong variables. Screens should reference layout variables by name.

Right now getDataBindingParams in OrderDetailsActivity builds a SparseArray and puts ClickProxy() under key 4 and the viewModel under key 17. Those keys are meant to match the generated ids for the layout's click and vm variables, but that only holds while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can shift the ids. Then the base class would hand the wrong objects to the layout with no compile error, and this would probably show up only at runtime as missing clicks or empty fields.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm. The compiler then ties the keys to the actual variable names, and a renamed variable fails to build instead of misbinding. I could add a shared constant in the base class, but BR is already the source of truth, so a copy adds nothing. The same literal 4/17 pattern appears in many other activities and a popup, so they all need the same edit, and the stale "4 = click proxy, 17 = view model" comments should go. A good check is that this screen's buttons still fire and its view model data still shows.